Game state in HYNkGame can be corrupted when the player submits a word or a round starts while the per-frame update is running. Lives, time left and the current thought can end up inconsistent. These three entry points should never interleave, so a round behaves predictably.

HYNkGame implements IUpdateHandler, so onUpdate(secondsElapsed) probably runs on the engine's update thread. It checks playing and then advances the round state. beginRound resets ballIndex, lives and timeLeft (from round.time()). onWord reads the typed word from modals, hides the keyboard and then knocks out the thought or costs a life. Both of those are probably called from UI callbacks on a different thread. Nothing orders these calls against the update loop today. A word can land halfway through an update, or a round reset can happen while onUpdate is decrementing timeLeft or moving on from ballIndex.

The smallest fix is to mark all three methods synchronized so they share the activity's monitor. A separate lock object or posting the work onto the update thread would also work, but would mean more restructuring. I need to check that nothing inside these methods blocks for long or waits on another thread while holding the lock. onWord touches modals and the keyboard, so I should confirm those calls do not wait on the update thread, or this could deadlock. A test should drive onWord and onUpdate concurrently and check that lives and ballIndex stay consistent.